The transaction history journey (J20) is only partly covered by tests. Today they check that a pending EFT deposit can be cancelled and that a POS sale can be refunded. Nothing checks the cash-on-delivery orders a user can also open from the history: marking the payment as complete and cancelling the order. A regression in either action would go unnoticed. I want a test where a signed-in user opens two cash-on-delivery orders from the history, completes one and cancels the other, and the server ends up showing each with the right status.

The test class covers J20 from the transaction history. The pending-deposit test opens the detail, taps txtCancelRequest, confirms with btnCancelRequest in the latest dialog, and then polls the server replacement until the transaction's status is "cancelled". That polling is written inline. It builds the path from BraveRio.dataHelper's user id and role id, calls AppTestSupport.serverGet, reads data.transactionStatus, and wraps the IOException in an AssertionError inside the waitUntil lambda. The class also imports ShadowDialog, and nothing in it seems to use that.

What's missing is cash-on-delivery. The doc comment only mentions the deposit and the POS refund. A COD order in the history offers two actions, codPaymentCompleteBtn and codCancelOrderBtn, and no test covers either one. The new test needs the same status polling as the deposit test. So I'll pull it out into a private static status(code) helper that returns the transactionStatus string and keeps the IOException-to-AssertionError wrapping. The existing test then becomes a one-line waitUntil on status(code).equals("cancelled"). I'd rather do this than copy the lambda. Putting it in AppTestSupport is another option, but that path is specific to this journey, so a local helper fits better for now.

For setup, I sign in through AppTestSupport.openMenu with "0710000005", the same personal account the sign-in test uses. Then I create two orders directly on the server with AppTestSupport.serverCall, a POST to the shopify wallet order endpoint with isCashOnDelivery and isDelivery set to true, and keep each returned code. Creating them over the API keeps the test off the shop UI, which isn't the subject here. After that I open txtTransactionHistory, find the TransactionFragment by its TAG, and wait until the recycler has a view holder at position 1, so both rows are laid out before I click anything.

Ordering is the edge case that matters. The history probably lists the newest order first, so position 0 is the second order created and position 1 is the first. On each pass I complete or cancel the row at position i and check codes[1 - i]. The completed order should reach "success" and the cancelled one "cancelled". I'll write that assumption in a comment, because if the sort order changes, the test should fail on the status check rather than pass by accident. Before each click I idle the main looper for 2 seconds so that a list refresh after the first action settles. The detail activity is built from shadowOf(home).getNextStartedActivity(), which keeps it separate from the deposit flow.

I'll also update the class doc so J20 includes paying or cancelling COD orders, and drop the ShadowDialog import here. Another test file has the same unused import, and I'll remove it there too. SignInTest is getting a separate case for an enterprise account being refused, which doesn't affect this class.

The test should pin down that each button, tapped from a detail opened out of the history, changes the server-side status of the matching order. It should end at "success" for payment complete and "cancelled" for cancel. It also fixes the one-to-one mapping between list position and order code. The existing deposit test should keep behaving exactly as it does now.